The reading screen must reload its text whenever the user changes the script or the translation language in settings. Today that reload is an inline lambda, while `PairHandler`, the collector meant for these pairs, does not fit the flow collector contract and casts to the wrong type. The reload should run through `PairHandler` instead.

Right now `ReadingViewModel` combines `settings.scriptState` and `settings.languageState` into a script-to-language pair and applies `distinctUntilChanged`. It then collects with an inline lambda that destructures the pair and calls `load`. `PairHandler` already exists to do this job, but it implements the unclear `gp1` with a method `e` and casts its input to `CurrentStep`. A real `Pair` arriving there would throw, so the class cannot serve as the flow's collector. I'll make `PairHandler` a proper `FlowCollector` whose `emit` casts to `kotlin.Pair` and reads `getFirst`/`getSecond`. Then I'll hand `PairHandler(this)` to `collect` in place of the lambda.

`PairHandler` is Java, so it needs a plain static suspend entry point on the view model. I'll add a `@JvmStatic` function in the companion that takes the model, script and language and forwards to `load`. That keeps `load` itself untouched. I could drop `PairHandler` and keep the lambda, but other code probably expects the named collector. Behaviour should stay the same: `distinctUntilChanged` still stops reloads when the same pair comes through again. A test should check two things. Switching the script reloads with the new script and the current language. Re-selecting an unchanged value does not trigger a second load.